When a user removes a colour marker from a range and answers No at the confirmation prompt, the marker is deleted anyway. Declining should leave the marker and its colour in place; only a confirmed answer should remove it, so a prompt answered in error does no damage.

In ColorRangePanel's marker removal, a PromptDialog is opened with showConfirm. The method returns early only when dialog.isAccepted is set, and otherwise goes on to call bandColors.remove(key). For a yes/no confirm, the flag that records the answer is probably isConfirmed, not isAccepted. So answering No does not stop the removal. The fix is to bail out unless the confirm result is positive, checking !dialog.isConfirmed. That makes both No and closing the dialog keep the marker, which is the cautious default. I still need to check that showConfirm blocks until the user answers, so the flag is set when it is read.

The test goes in DialogsTest, after the existing range update checks. It opens an EntryDialog on the "range" entry and queues a No click for the next PromptDialog using MenuJobsWindowTest.answerInTurn. It then calls removeMarkerFor on the "50" marker and asserts that colors still contains "50". This pins the decline path, which is the one that misbehaves now.